If the first request on the department assessment list fails or comes back unusable, the screen is stuck. The reload view appears, but a later pull-to-refresh that succeeds still shows no entries, because nothing ever fills the list. This happens for both kinds of request the screen makes, intern and non-intern. A refresh after a failed first load should fill the list the same way a good first load does, and the refresh indicator should then stop. Users should not have to leave the screen and reopen it to see their departments.

The first request runs with LoadingState set to "0". In both onSuccess handlers, the intern one (SearchInternOutRotationDepartmentOfStudentInfo) and the other one (SearchOutRotationDepartmentOfStudentInfo), only the "0" branch hands the beans to assisTeachAdapter and calls teacheventList.setAdapter. The "1" branch stores the new educationActivityListBeans and calls refreshComplete. After that it probably just updates the adapter, on the assumption that it is already attached. If the "0" response never succeeded, the list has no adapter, so a successful refresh changes nothing the user can see. The comment before the first request says outright that only mode "0" attaches the adapter.

assisTeachAdapter is not built inside onSuccess here. That is why the right test is whether teacheventList.getAdapter() is null, not whether a field is null. The sibling activities build their adapter in the handler, so there a null field is enough. I could also reset LoadingState to "0" whenever a request fails. That spreads the fix over every failure path, though, and it would skip refreshComplete for a pull the user started. So I widen the attach branch instead: it runs when the state is "0" or when no adapter is attached yet. Inside it, if the state is "1", I also call teacheventList.refreshComplete() so the spinner stops exactly as the ordinary refresh branch would stop it. The same edit goes into both handlers. The comment by the first request needs updating too, to say that mode "1" also attaches the adapter while none is attached.

One edge case is a second refresh after recovery. By then an adapter is attached, so it falls through to the existing "1" branch unchanged. Whether a load-more ("2") can fire while no adapter is attached still needs a look, because with this condition it would also take the attach branch.

A test should make the first request fail and then fire a refresh with a response holding one department. It should check that the entry appears in the list and that refreshComplete has run. This needs doing once for the intern request and once for the other. A second refresh should still go through the normal path. The supervise tests drive their screens by broadcast; this screen's refresh trigger is probably its pull listener.